In the image viewer screen, the loaded bitmaps are freed only when the hardware Back key is pressed. Leaving the screen any other way, such as the title-bar back button, keeps them in memory. The images should be released however the screen is left, and no view that is still shown should end up drawing a freed bitmap.

Right now ImageShowerActivity overrides onKeyDown. It recycles every non-null Bitmap in mImageList only when the key is KEYCODE_BACK with ACTION_DOWN. That ties cleanup to one input path. The title-bar button finishes the activity without going through onKeyDown, so those bitmaps are never recycled. The recycling also happens at key-down, before the activity has actually left the screen. If the activity is still visible for a moment after that, the ViewPager's ImageViews may draw a bitmap that is already recycled.

I'll move the loop into onDestroy. That covers every way out, including finish() from the title bar and system-driven teardown, and it runs once the views are off screen. I keep the mImageList null check and call super.onDestroy() after recycling. KeyEvent is then unused. A test should leave through the title bar and check that the bitmaps get recycled. It should also check that pressing Back no longer recycles them before the screen is gone.